The routine that selects the current club reads as if it selects a hole: its parameter is called a hole index, its comment talks about "setting the same hole", and the computed category is a vague "tier". This misleads anyone reading or changing club-selection logic. The wording should describe clubs and club classes, with gameplay unchanged.

Today setHole takes a value it calls holeIndex, stores it in colCount when it differs, and maps it to a category: 0 for values up to 2, 1 up to 6, 2 or 3 up to 8 depending on whether the low nibble of the tile type at playerPos2 is 1, and 4 above that. That category goes into animTimer, and applyTierState and stepCountdown follow. The thresholds and the lie-dependent split between 2 and 3 only make sense for clubs, probably woods, irons, a terrain-sensitive wedge, and the rest, so the name holeIndex is simply wrong. I am renaming the parameter to club and the local to clubClass, and rewording the comment to say that selecting the same club again does nothing and does not step the countdown.

I am leaving the method name setHole, colCount and applyTierState alone for now. Renaming them would touch callers and other state, so that needs a separate look. No logic changes. A test should check that each input range gives the same animTimer value as before, that the tile check still picks 2 or 3 for values up to 8, and that repeating the current club neither reapplies state nor calls stepCountdown.